On the prescription detail screen, confirming "void" in the invalid-tips dialog goes straight to finishing the screen. It does not wait for a void request to succeed with a loading indicator, so the doctor may leave before the server has the change. The reject and sign-and-send confirmation dialogs also do not reliably close themselves on their buttons before acting. Confirming a void should go through the same request-with-loading flow as the other actions, and leave only on success. Each confirmation dialog should dismiss itself cleanly when either button is pressed.

Right now the confirm lambda of invalidTipsPopup calls finishAsInvalid() directly. Whatever that does, it probably skips the loading dialog and the error toast that the other actions get. rejectPopup is a CommonTextPopupView that only has the trailing confirm lambda calling viewModel.rejectPrescription(preId). signSendPopup only has the lambda that calls showFaceAuthPopup(), so neither dialog has a listener that dismisses it on the left or right button. Callback classes already exist for this flow. PassPrescriptionAction runs launchOnlySuccess with PrescriptionDetailLoader, DetailValueSetter and ErrorToastHandler2. RejectPopupCallback does the same with PrescriptionActionCoroutine, ListValueSetter and ErrorToastHandlerSecond. I'd rather wire those in than write more inline lambdas in the activity.

Those callbacks read activity.preId and activity.rejectPopup, and they call .d() on the popup. So preId becomes public with a private setter, and rejectPopup loses its private modifier. For the sign-and-send dialog I add an inline CommonTextPopupView.ActionListener. It dismisses on the left button, and on the right it dismisses and then calls showFaceAuthPopup(). I also expose a passPopup getter aliasing signSendPopup, the name the callbacks use. The launchOnlySuccess call sites in both callback classes also need updating to the lambda form with isShowLoading, isShowLoadingHideOther and isShowContent. The request classes they use still need a look to confirm they hit the right endpoint.

The edge case is the trailing confirm lambda, which stays in place on rejectPopup and signSendPopup. If CommonTextPopupView calls both the lambda and the listener's right button, reject could fire twice and face auth could open twice. I need to check that constructor before relying on it. Tests should pin down three things. Confirming a void issues exactly one request. The screen leaves only once emptyResultData reports success. Each dialog button dismisses its popup exactly once.